The program details screen's binding class has fallen out of step with the view model and layouts it binds. It still reads view model members, calls setters on included layouts, and touches a view under names those classes no longer use, so the screen breaks: it fails to build or binds the wrong data. The binding should use the current names for the description text, the subscribed/favorite/reminder/loading flags, the play check, the included layouts and the view whose visibility follows the subscription state. The screen should draw and update exactly as it does today. The sibling bindings need the same alignment.

ProgramDetailsBinding2 follows the usual generated-binding pattern. It masks mDirtyFlags, reads values off the view model, registers observable fields in numbered slots, and pushes results into views and three included bindings plus channelLogo. Its structure is sound. What is wrong is the names. It reads viewModel.getDescription(), viewModel.subscribed, viewModel.favorite, viewModel.reminder, viewModel.playerLoading and viewModel.canPlay(). It calls setters such as setProgramName, setToolbarViewModel, setOnPlayClick, setActionsEnabled and setChannelName on a toolbarLayout field, setNextContentViewModel on nextContentLayout and setPlayerState on playerLayout. It also resets the tag on, and sets visibility on, a priceView field. The view model and the include layouts now expose different names, so these references no longer line up.

I'll rename at the point of use rather than add aliases back onto the view model or the include bindings. Aliases would keep two names for the same state, and the other bindings that share these view models are being moved to the current names anyway. Examples are ProgramDescriptionBinding now reading favoriteChecked and subtitle, and ChannelListBinding reading programItems and itemBinder. The binding is the consumer, so it should follow its sources. The new mapping is getOverlayText for the description, subscribeHintVisible for the subscribed flag, enabled for favorite, fullscreen for reminder, enabled for player loading, and refreshFullscreenState for the play check. The includes become toolbarBinding, headerBinding and loadingBinding, with setSubtitle, setModel, setClickHandler, setEnabled, setTitle and setFavoriteButton. channelLogo takes setViewModel, and the view becomes titleView.

Every place a name appears has to move together, or part of the binding will go quiet. The subscribed field is read twice: once in the main pass under mask 262178 and again in the late pass under 4294967296 before updateRegistration(5). The favorite field is likewise read in the main pass and again under 1099545182208 before updateRegistration(9). Both copies of each must use the same member, or the registered slot will watch a different object than the one whose value was drawn. The three includes appear in executeBindings, hasPendingBindings and invalidateAll. I keep their order and keep channelLogo last so pending-state and invalidation behaviour stay the same. The constructor's setTag(null) must name titleView, because that is now the field.

Two mappings need a careful look. Both the favorite field and the player-loading field now read viewModel.enabled. Each value then drives its own output, through separate dirty masks (262658 and 294914), which is allowed. Still, one observable will feed both the favorite state and the actions-enabled flag on loadingBinding, so I want to confirm that this sharing is what the view model intends. The other is refreshFullscreenState(), which now supplies canPlay on every pass that hits mask 393250. Its name suggests it may do more than return a value. I need to check that it gives a plain boolean and can be called repeatedly during binding.

Null handling stays as it is. With no view model, description and the fields fall back to null and canPlay falls back to false. The visibility of titleView still comes from ImageBindings.toVisibilityFlag, and the click listeners are still attached only under the full-rebind bit 262144. Dirty masks and slot numbers do not change, because only the sources and targets are renamed, not which properties they track.

A test should bind a real view model and toggle each observable in turn. Flipping the subscribe hint should change titleView's visibility. Flipping enabled should update both the favorite button and the enabled state on loadingBinding. Flipping fullscreen should reach the reminder output. The test should check that the program and channel names reach loadingBinding's subtitle and title, and that clicking the play control fires callback 2. It should also confirm that invalidateAll and hasPendingBindings reach all three includes and channelLogo, and that binding a null view model draws defaults without throwing.